The preference-cache and user-message helpers are getting clearer names across the app, and several classes have already moved to them. The background photo uploader service still uses the old helper names, and it posts its notification through a call whose names are unclear, so nobody can tell what it does without digging. The uploader should use the renamed helpers and a readable, standard notification call. Upload behaviour must stay exactly the same: the same network check, warning texts, notification id and queue handling. The build should keep working, and the service should be easier to maintain.

Right now the uploader service keeps a `UserCache` in a final `prefs` field built in the no-arg constructor from `AppController.appContext`. It reads `getUidInt()` and `getEmail()` from it. It asks `GeoHelper.isNetworkConnected()` before it builds a `OneDriveUploader`, and it calls `GeoHelper.showWarningMessage` with Polish texts when a project can't be loaded, when local photos are missing, or when `uploadProjectPhotos` or `uploadProjectFolder` fails. After creating the channel and setting the builder's channel id to `PhotosUploader.appName`, the notification method finishes with `x.i_2.a(AppController.appContext).c(123, builder.build())`. The names in that call are unclear. From its shape I read it as "get a compat notification manager for this context and post notification 123".

The need is a project-wide rename. `UserCache` becomes `PreferencesHelper` and `GeoHelper` becomes `UiMessages`. `VersionChecker`, `GeoLocationHelper`, `ProjectRemoteManager` and `WasherPickingAdapter` are already being switched over, along with other unclear library references such as the Volley request and error types, the Jackson mapper, and `ContextCompat.checkSelfPermission`. If this service kept the old names, it would stop compiling once the old classes are gone. So I swap the field type and constructor call to `PreferencesHelper`, and I route `isNetworkConnected` and every `showWarningMessage` through `UiMessages`. Method names and message strings stay as they are.

For the notification I use `NotificationManagerCompat.from(AppController.appContext).notify(123, builder.build())`. The method already holds a plain `NotificationManager`, and calling `notify` on it would also work. I prefer the compat form because it keeps the same compat-manager route the existing call appears to take. It also matches the `ContextCompat` style the other classes now use. That means one new androidx import. The id stays 123, so a later call still replaces the same notification instead of stacking new ones.

Edge cases come down to not changing behaviour by accident. The early `return true` when photos are missing on disk must still drop the entry. The `return false` paths must still keep it for retry. `showErrorNotification` still fires next to the missing-photos warning. The constructor still sets `activeProjectId` from `prefs.getUidInt()`, and the queue is still read with `prefs.getUidInt()`. The rename only holds if `PreferencesHelper` returns exactly what `UserCache` returned for those accessors and uses the same underlying keys. I still need to check that in the helper itself. The same goes for `UiMessages` keeping `isNetworkConnected` and `showWarningMessage` identical in signature and behaviour.

Other things need a look as well. The service refers to the helpers without a visible import, so it is probably in the same package or imports them further up; I need to confirm that after the rename. Every remaining activity, adapter and helper that mentions `UserCache` or `GeoHelper` has to move too, or the build breaks. A test should check three things. With the network reported as down, no uploader is created. A missing project or missing photos gives the same return values and warning texts as before. The error notification is posted on the uploader channel under id 123. A compile of the whole module will catch any reference to the old names that was missed.